In the workflow manager layer, the parameter names on several query methods no longer say what the arguments actually are. Callers are misled about what to pass. Rename them to match their real meaning, with no change in behaviour, so the signatures document themselves.

In ProcessDefNodeFormManagerImpl, the int overload of getAll calls its arguments processDefineType and formPropertyType. These arguments are really a business type and a business id. The three-String overload calls its first argument processDefineNodeId, but it is a process instance node id. Both methods pass their arguments straight through to processDefNodeFormDao.getAll. That means only the names are wrong, and I can fix it by renaming without touching any logic. I keep the argument order and the int nodeSort overload exactly as they are, so overload resolution and every call site keep working.

The same drift shows up in the interface and in nearby managers. ProcessDefNodeFormManager, ProcessDefNodeManager and its impl (processDefId to bizId) all have it. So do ProcessInstanceNodeManager and resetProcessDefineTempEffective, where a comment says the first argument is a template id. Naming that argument processDefineTemplateId makes the comment unnecessary. I still need to check that the DAO's own parameter names agree with the new ones. Since nothing compiles differently, the existing tests should pass unchanged. A pass-through test that checks the DAO gets the arguments in the same order would be enough.